The offline-queue tests for collections and shipment drops each hand-roll the same network toggling. They null the active network info, then restore it, send the connectivity broadcast, grab the next started service and run the upload service by hand. A field-level base class has its own copy of this logic too. I want one shared way for any app test to take the network down and bring it back with the queued upload actually run. The collection and drop tests should then read as plain steps, and a missing upload should fail with a clear message.

Right now the helpers for going offline and coming back online live in FieldTestCase, which extends AppTestCase. CollectionFragmentTest and ShipmentDropFragmentTest extend AppTestCase directly, so they cannot reach those helpers and duplicate the steps inline. The inline copies save the old NetworkInfo and restore it. They take whatever service was started next, without checking that it is AutoCheckoutService, and they never assert that one was started at all. If another service is started first, or none is, these tests break in confusing ways. The fix is to move goOffline and goOnlineAndUpload up into AppTestCase so every app test shares them, and to delete the copies from FieldTestCase.

AppTestCase probably has no app() accessor like FieldTestCase's, so I'll go through RuntimeEnvironment.getApplication() instead. Rather than restoring a saved NetworkInfo, I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. That way the helper needs no state carried over from goOffline. After the broadcast and idle, I'll drain started services until one names AutoCheckoutService, assert it is not null with "upload not started", and then create and start it and idle again. The two fragment tests switch to the helpers and drop their now-unused imports. FieldTestCase loses its connectivity imports. Its tests, and the rewritten collection and drop tests, must still see the server's collections and drops list go from empty to filled after the upload.